Several of the Ecer app job tests are unreliable against the current app. Opening a product detail waits for "Similar products", and that text no longer arrives in a dependable way. The company certificate test waits for "Certifications (1)" and then clicks into the certificate list, but the list sits lower on the company page and may not be laid out or scrolled into view. The quotation test picks the "UTC+3" time zone, which the picker does not reliably show. These tests should pass again and still check the same behaviour: the certificate preview, and the meeting request's time zone and date.

At present the helper that opens a product detail clicks the second search result, follows into the detail activity and waits for "Similar products". That section is probably loaded later or further down, so I will wait for "View more details" instead. It sits near the company link the next tests click, so it is a better sign that the page is ready. The certificate test then waits for the text "Certifications (1)" and casts straight away to `RecyclerView` to click child 0. If the list is off screen or still hidden, that text never matches, or `getChildAt(0)` returns null.

I'll change the order. First I look up `certification_list` as a plain View and wait until it is `VISIBLE`. Then I call `requestRectangleOnScreen` over its full bounds so the enclosing scroll view brings it into view, and idle the main looper so layout runs. Only then do I assert the "Certifications (1)" text through `Screens.withText` and click the first child. Waiting on visibility before scrolling matters, because scrolling a view that is gone does nothing. The assertions on `ImagePreviewActivity` and the single-entry `imageList` stay as they are, so the test still pins down that one certificate leads to a one-image preview.

For the quotation test I'll choose "UTC-11" rather than "UTC+3", probably because it appears near the top of the zone picker without scrolling. The `utcname` assertion has to change with it. The `pid` pattern, `meetingdate` and `match_meeting` checks stay the same. Separately, the start tests' tab walk can catch intents with no component before the group-recommendation dialog, so it needs to loop past those. I'll also check whether other tests rely on "Similar products".